Entity's code is hard to follow because most of the names it uses say nothing about what the values do. A field called `data` holds what an enemy drops when it dies. The bomb stores its blast position in fields called `bonusTime` and `savedDelta`. Bullet damage scales with something called `combo`. Homing waits on a flag called `hasTarget2`. Names like these make every change to scoring, bombs or missiles risky. The wanted outcome is that the names used here and in the related game and rendering code describe their real meaning, with gameplay behaving exactly as it does now.

Almost every name Entity reaches into on GameScreen says something other than what the value does. During the scroll update, each non-player entity has `GameScreen.cameraLeft` taken off its `posY` before it acts, so that value is the per-tick scroll step, not a camera edge. In the BOMB case, `posX` and `posY` are copied into `bonusTime` and `savedDelta` every tick. When the bomb peaks, `combo2` is set to 2 and `keyHeld[5]` is forced. Those three fields are really the blast position and a blast countdown. The missile homes only while `hasTarget2` holds. Each missile hit bumps `secondaryHits` and also `pressCount`, which is really a count of recent missile hits. Bullet damage is `-10 - combo * 2`, so `combo` is the gun's level. `fire(6, posX, posY)` spawns a death effect. Entity's own `data` field is the kind spawned on death when it is above zero.

I want each name to carry its meaning wherever it is used. Adding comments next to the old names would leave every call site still saying the wrong thing, and comments drift. So the plan is a straight rename with no change in logic. On GameScreen that means `scrollVelocity`, `targetLocked`, `recentMissileHits`, `blastX`, `blastY`, `blastTimer`, `gunLevel` and `spawnEffectAt`, plus `cameraX` in place of `cameraX2`. In Entity, `data` becomes `dropKind`, including the reset in the init path, and `EntityToSprite` becomes `slotIndex`, since it only returns `indexOf(this)`. The same pass covers other misleading names in the same area. In GameScreen that includes the key masks, `hitCooldown`, `cameraZoom` and the other fields the tests reach. In Renderer it is `mode` and `clip`. In SpriteBank it covers the `dirtyTiles` reference.

Two hazards come with a pure rename. The first is the change from `cameraX2` to `cameraX`. Before I rename, I need to check that GameScreen has no separate `cameraX` field already. If it did, the rename would quietly merge two values or fail to compile. I also have to confirm that every writer of the old field moves to the new name, so that `onScreen` and `draw` still read the same offset. The second hazard is the tests. RulesTest and LivesTest reach GameScreen fields through reflection by string name, for example `respawnTimer`, `boostA`, `mode` and `bonusMode`. The compiler will not flag those strings, so each has to be updated to the new field name by hand. Otherwise the tests fail at runtime with a missing-field error rather than a real regression.

Everything else has to stay as it is: operand order, the `>> 12` shifts, the `176` and `220` screen bounds, the `2` written to the blast timer, and the `-50` missile damage. Nothing in the logic should move. I also need to search for remaining references across the other files, including any callers of `EntityToSprite` and `fire`.

For verification, the existing suites are the pin. RulesTest's `getScale` checks and LivesTest's life, health and pick-up flows should pass unchanged once their reflected names match. A useful extra check is that a missile hit still increments both `secondaryHits` and the recent-hits counter. Another is that a bomb's peak still sets the blast coordinates and timer, and that a killed enemy with a positive `dropKind` still spawns its drop.